The ChunkSeekMap constructor names its timescale parameter `timesScale`, a misspelling that differs from the `timescale` field it sets. This makes the constructor awkward to read and search. The parameter should carry the same name as the field, with no change in behaviour.

Right now the ChunkSeekMap constructor takes `timesScale` and uses it in two places. It assigns it to the `timescale` field, and it multiplies `chunkTotal` by it before calling `Util.scaleLargeTimestamp` to get `durationUs`. The stray "s" breaks the match with the field, so a search for `timescale` skips the parameter. I'll rename the parameter to `timescale` and update both uses. The field assignment already goes through `this.timescale`, so the parameter can have the same name without shadowing problems.

I'm not going to switch the duration computation to read `this.timescale`. Keeping the parameter there changes as little as possible. The arithmetic stays exactly as it is: whole-frame counting through `blockSize` and scaling by `frameRateHz`. Java passes arguments by position, so callers are unaffected. A test only needs to confirm that `timescale` and `durationUs` stay the same for a fixed header and offsets.